Across the app's activities and adapters, the results of findViewById are wrapped in explicit casts that no longer do anything. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In MoviePlayer, the btnPrev and btnNext lookups are wrapped in a (View) cast just so setOnClickListener can be called on them. The compile SDK's findViewById is generic and returns a View subtype, so the cast adds nothing. The same pattern appears in EpisodePlayer, LoginActivity, LivePlayer, MainActivity, SettingsActivity and the two adapters. In those places the cast target is inferred from the field being assigned. EpisodePlayer also has a (JSONObject) cast on getJSONObject, which already returns JSONObject. I'm dropping these casts everywhere instead of suppressing the lint warning, because removing them fixes the cause.

Some casts have to stay. An inline call like ((TextView) findViewById(...)).setText needs the cast, because nothing else tells the compiler the type. The unused dateView local in MainActivity can go while I'm there. Nothing changes at runtime; all I need to check is that the project compiles cleanly with the warnings gone.